The click handlers in the app.handlers package point at layouts, views, strings and colours through raw integer resource IDs such as 2131296706 and 2131886374, and several locals carry the meaningless name foo. Nobody can tell which password field, toast message or colour a line uses without looking the number up. The IDs also silently break as soon as resources are added or reordered. These handlers should refer to resources by their symbolic names from the app's R class, and their locals should have descriptive names. Behaviour must stay exactly as it is.

MultiClickListener.onClick switches on action and does several unrelated jobs. It validates the set-password dialog, checks an entered password against A_2.appPasswordMd5, forwards a Snackbar action, handles checklist item edits and checks in EditNoteListActivity, and moves a note from the recycle bin into a chosen folder. All of these paths except the Snackbar one pass hard-coded integers to findViewById, Toast.makeText, getString, getText, showProgress and getColor. A literal like 2131886376 says nothing, and it stays correct only while the generated resource table stays exactly the same. Add one string and the toast may quietly show the wrong text.

The fix is to import com.selverel.zaldero.R and replace each literal with its symbolic constant. The password fields become R.id.et_password, et_password_repeat and et_password_hint. The toasts become R.string.password_fields_empty, passwords_differ, app_password_set, error_incorrect_password, empty_password and not_selected_folder. The database failure text becomes R.string.database_error, and the progress message becomes R.string.locking_folder. The strike-through colour becomes R.color.colorPrimary, and the snackbar text becomes R.string.message_note_moved_to_another_folder. I need to check every name against the resource XML so that it maps to the same entry the number pointed at. The literal 2131886167 recurs in two catch blocks here and in DialogActionListener, so all of those must become the same constant. 2131296706 is used by both the set-password and the check-password paths, so both become R.id.et_password.

I could have kept the numbers and added comments, or declared local constants. Both approaches still tie the code to one build's numbering, and a local constant would also duplicate what R already provides. Using R lets the compiler catch a missing resource.

While I'm in here I'll rename the foo locals after their role: listener for the AlertDialogListener and PasswordDialogListener casts, snackbar for the Snackbar, and holder for the RecycleBinViewHolder. In the default branch a FragmentActivity local is already called listener, but it sits inside the synchronized block, and the renamed listener locals live only in cases 0 and 1. Those cases are separate blocks, so nothing shadows anything. Control flow stays the same, including the early return when no folder is selected and the rollback of checklistItems and item.checked on exceptions.

The same cleanup belongs in the sibling classes DialogActionListener, ActionClickListener, AboutFragment and RawTextFragment, with their layouts, the raw privacy policy, the store and feedback strings, and their own foo locals. Other files in the project probably carry the same pattern and still need a look. The R import must match the package that declares the resources.

The testing risk is a wrong mapping. Tests should check that mismatched passwords show the "passwords differ" toast, that empty fields show the "fields empty" toast, and that a wrong password shows the "incorrect password" message. They should also check that the dialog finds all three EditTexts without a null. When a checked item is struck through it should get the primary colour, and moving a note should produce the "moved to another folder" snackbar. A clean build shows that every symbolic name resolves.